Our form screens (issue notes, store issue notes, orders, DPR and others) show toasts by passing bare numbers such as 1, 2 and 4 as the toast kind. Nobody reading a call can tell which number means success, a gentle prompt or an error without digging into the toast helper. It is also easy to pass the wrong number and show a failure styled as success. We want every toast call to say plainly what kind of message it is. What users see must stay exactly as it is today.

In this activity, every feedback message goes through `setToast(mContext, n, message, flag)`, where `n` is a bare integer. I see three values in use. One appears after a save reports status 1. Two appears for validation prompts like "Please add at least one item" and "Please select Store.". Four appears on every failure path. Those failure paths include a load that doesn't succeed, a save that returns a non-1 status, an unsuccessful HTTP response, and `onFailure` with "Unable to save. Please try again.". So in practice 1 means success, 2 means an informational prompt and 4 means an error. Nothing at the call site says so.

That is the problem. The meaning lives only inside the toast helper, so a reader has to go look it up. A typo like 2 instead of 4 would still compile and would quietly change how an error looks. The same literals are scattered across the other form activities too. There are IssueNoteFormActivity, OrderFormActivity, DPRFormActivity and more beyond those. It makes sense to fix them all at once rather than screen by screen.

I'll give the three kinds names in the existing AppConstant utility class, which these activities don't import yet, and pass those names at each call. I considered adding a per-kind helper such as a `showError(...)` wrapper on BaseActivity. That would touch the helper's signature and every caller's shape. Named constants keep `setToast` and its argument order untouched and make the change purely mechanical. An enum would be tidier, but the helper takes an int today, so switching types would spread further than this change needs. The constants must hold exactly 1, 2 and 4. If they don't, the visible toast style changes, and the point is that nothing visible does.

The arguments I'm not touching matter too. The trailing boolean stays as it is at each call. It's `true` for "Please add at least one item" and `false` elsewhere. The message expressions stay identical, including the `response.body() != null ? ... : response.message()` fallback. I'm only mapping the literals, not changing which kind each path uses, so failures stay errors even where one might argue otherwise. In DPRFormActivity there is also `openDialog(mContext, 4, locationId)`. That 4 is a dialog selector, not a toast kind, so it must stay a literal. Blindly replacing every 4 would be wrong. I need to make sure the only literals I swap are the second argument to `setToast`.

Beyond this file, each form activity needs the AppConstant import and the same substitutions. It's worth searching the project for any remaining `setToast(mContext, <digit>` calls so none are left half-converted. If some other screen uses a value outside 1, 2 and 4, probably a warning kind, it deserves a named constant of its own rather than being forced into one of these three. That still needs a look.

For tests, the key things to pin down are that the success, info and error constants equal 1, 2 and 4. Then a successful save should still produce the success-styled toast. A rejected save, an HTTP failure and a network failure should still produce the error style. The empty-item and missing-store prompts should still produce the info style. A simple unit check on the constant values catches any later drift. Behaviour on screen should be indistinguishable from today.